When the app publishes an MQTT reply, such as its answer to a server.changed.equipmentBinding notice after a device is unbound from another phone, the message body is not the payload the caller asked to send. The server should receive exactly that payload, including its result code.

Right now the publish path sets QoS 0 and then builds the message bytes from medalMqttBean.toJson(), not from the request being published. So whatever the caller puts into mqttPublishRequest's payloadObj never goes out. The server gets a serialization of a different object, which probably lacks the reply's own fields, such as the result code. I will take the bytes from mqttPublishRequest.payloadObj.toString().toByteArray() so that the published body is the caller's payload. I am not adding another bean-to-JSON step.

This relies on payloadObj's toString producing the JSON text. That holds if it is a JSON object type, and I should confirm that. Once the change is in, toJson is no longer used in this file, so its import goes. The MQTT test should then check that the reply for the unbound equipmentId carries "code":0, not just the event name and the id.